In showRateDialog, a plain Dialog gets created and never used. The button callbacks had to name their parameter dialog1 to avoid clashing with it. Please clean this up so the method holds only what the rate prompt needs and the callback parameters read naturally, with no change to what users see.

Right now showRateDialog starts with `final Dialog dialog = new Dialog(this)`. Everything the user sees is built by an AlertDialog.Builder wrapped in a Holo light dialog theme. That local is probably never shown or dismissed, so it is dead weight. It also forces the lambdas on the "No" and "Great App" buttons to call their first argument dialog1, because a lambda parameter cannot shadow a local in the enclosing scope. I delete the unused local and rename both lambda parameters to dialog. The android.app.Dialog import then has no users, so it goes too.

Before deleting, I still need to check the whole method body, including any lines I am not touching. If something there refers to the outer `dialog`, that reference would compile against the lambda parameter instead or stop compiling, so I confirm nothing does. The title, message, icon and button behaviour stay the same. I don't see a meaningful test beyond the build compiling and the prompt still showing with both buttons doing what they did before.